The scene list's boolean flag is misnamed wherever it appears. The controller calls it `showCheckbox` and the presenter calls it `localOnly`. Yet the presenter only uses it to decide whether recommended scenes load and to work out the scene mode. Neither name describes that, and "localOnly" reads as roughly the opposite of what happens when the flag is true. The loader field `listHelper` is also misleading, since it holds a `SceneListLoader`. I want these renamed to names that say what they do, so callers pass the flag correctly. Behaviour must not change.

In the presenter, the flag passed into `SceneListUiPresenter` drives three things. It gates `normalListModel.loadRecommendScenes()` in both `refreshSceneList()` and `refreshScenes()`. It also feeds `getSceneMode()`, which returns 3 when both it and `supportMall` are true, 2 when exactly one is true, and 1 otherwise. Nothing there concerns checkboxes, and nothing restricts data to local sources. The controller stores the constructor argument as `showCheckbox` and passes it straight to the presenter, and the presenter stores it as `localOnly`. A true value therefore means "also load recommendations", and both current names hide that. The field `listHelper` is typed `SceneListLoader` and only relays refresh and cancel calls, so "helper" adds nothing.

I'm renaming the flag to `needRecommend` in both classes: the field, the constructor parameter, and every read in the presenter. I'm also renaming `listHelper` to `listLoader` in the controller's constructor, in `refreshManualScenes`, `refreshRecommendScenes` and `refreshCollectedScenes`, and in `release()`. I considered inverting the flag so its name would match the old "localOnly" wording. That would flip every caller's argument and the XOR in `getSceneMode()`, and it risks silent behaviour changes, so I keep the same polarity and change only the names. The constructor signatures keep the same parameter types, so callers still compile. I should still check the call sites that construct `SceneListViewController`, because any local variables or comments named after checkboxes would now mislead.

This is a pure rename, so existing behaviour is the spec. A test should pin down that passing true loads recommended scenes on refresh, and that false skips them. It should also check that `getSceneMode()` still returns 3, 2 and 1 for all four combinations of the flag and `supportMall`.